The home workbench and the offline home screen come up empty even for a user whose account holds the right power codes. The top counters never show yesterday's shipments. The flow-supervision grid has no "产品出库" (product stock-out) tile. Member marketing lacks "会员注册" (member registration) and "积分管理" (points management). The offline screen has no "产品批次" (product batch) entry.

These tiles, counters and entries should appear when the user is entitled to them, and each should open its screen. Without them, the app's core shipping, membership and batch features cannot be reached from the home screen.

The function table feeds every grid on the home and offline screens, and several of its sections are empty arrays. These are the bill-statistics group (stockBillActions, recentDayLabels, deliverActivities), the flow-supervision group (stockBillTypes, stockOperationLabels, stockIcons, stockActivities), the member-marketing group and the offline batch-list group. Whatever filters tiles by the user's power codes has nothing to match, so nothing shows. historyList already holds four zero counts that GetBatchBillCount refreshes, but with no labels or target activities there is no counter to display them.

Filling the table is the fix. Building the grids some other way, for example hardcoding tiles in WorkFragment, would bypass the power-code filtering. Each group is a set of parallel arrays, and I have to keep them index-aligned:
- bill statistics: the BillStockOut action pairs with "昨日发货" and DeliverGoodsListActivity.
- flow supervision: BillStockOut pairs with "产品出库", R.mipmap.icon_stock_out and DeliverGoodsActivity.
- member marketing: CustomerAdd and CustomerIntegral map to VipRegisterActivity and IntegralManagementActivity, with their two icons.
- offline batch list: ProductBatchList maps to "产品批次", icon_product_batch and ProductBatchListActivity.

This means importing R and those activity classes. I also need to confirm the four mipmap icons exist. A length mismatch inside any group would probably shift labels onto the wrong screens or throw, so each group's arrays must have the same count.

Other pieces have to move with this. WorkFragment's refreshWorkViews currently calls showNetworkError, which would hide the grids even once they are populated; it should call showContent. Callers need the FunctionTools API to line up as well. GuideListActivity should check hasPower("GuideAdd") rather than hasFunction. LawSpacesActivity should use getInspectionWorks and getInspectionTrackWorks in place of getListWorksB and getListWorksF, so the FunctionTools side needs checking.

A test should log in online and read the workbench fragment.
- admin user: the logistics grid should read "产品出库" followed by a placeholder. The market grid should read "会员注册", "积分管理". The bottom grid should start with "产品批次", and a custom-function tile should open CustomActivity with its URL.
- user without power codes: the empty state should be visible and the grids hidden.
- counters: the first top counter should read "昨日发货" with the count reported by the backend.